In the county search window, asking the counties table for the selected county's code or data fails when no row is selected or when only the empty-list placeholder row is showing. It should return "0" for the code and nothing for the data, so callers don't crash.

Right now getRowData and getCode in veltemexCountiesTable index this.st.stItem directly with pTable.getSelectedRow(). With no selection that index is -1. When the list is empty, the one visible row is a placeholder and st holds no matching item. Either way the lookup fails. The existing comment already admits this assumption. I'll guard both methods on iRows > 0 and a selected row above -1. Otherwise getRowData returns its null default and getCode keeps its "0" default. I could catch the exception instead, but an explicit check reads better and matches the defaults each method already declares.

veltemexInfoTable has the same pattern in getRowData and getKID, so it gets the identical guard there. Its KID default stays "0". Callers that act on the returned data still need a look to confirm they handle null. Tests should clear the selection on a populated list and assert getCode/getKID return "0" and getRowData returns null. Then they should reselect a row and confirm Select still works.